The stock screens pass around a value named "productInfo". It is really just the product id string, and it goes to the quotation API as an id. The name makes readers think it is a richer product object, like the Parcelable used by the detail and trade routes. The code should use product-id naming across the stock fragments, the minute view contract, the activity and the router, so the intent is clear. The bundle, intent and route key must stay unchanged.

Right now the value enters through the "productInfo" intent extra in KLineActivity. The router puts it there as a String. From there it flows into BasicStockFragment.newInstance and into the minute and K-line fragments. The minute presenter finally hands it to getMinuteData as the product identifier. The names don't match each other. The K-line fragments already expose getProductId but keep the value in a field called mProductInfo. StockMinuteContract.View and BasicStockFragment use getProductInfo. I want everything to say "product id": the parameters, the locals, the fields mProductInfo, and the getters.

I'll leave the "productInfo" key string alone in the bundles, the intent extra and the ARouter withString call. Changing it would break routes built elsewhere and any fragment state restored after recreation, and the key isn't what misleads callers. So the router comment will say the key carries the id. Renaming the contract method means every View implementer and presenter caller has to change together. The presenter call site is one; any other callers still need a search. There is no behaviour change to test. The build compiling, and the K-line and minute charts still loading for a product opened through routeToKLine, is enough.